The doctor community screen gets confused whenever several network replies overlap. The loading dialog closes as soon as any single reply comes back. After a pull-to-refresh or load-more, later actions such as praise or delete fire the refresh/load-more "finished" callbacks again. If a second action is taken on a post before the first one's reply arrives, the reply changes the wrong row. Top topics can appear after the paged topics, depending on which reply lands first. The add button on the topic tab shows even for users who aren't authenticated. All of these should behave predictably.

Today every reply goes to `mHandler`, and the tail of its `handleMessage` runs unconditionally. If `loadmoreType` is 1 or 2, it calls `refreshFinish(0)` or `loadmoreFinish(0)`, and then it dismisses `loading`. The code shown never puts `loadmoreType` back to 0. So once a refresh or load-more has set it, every later praise, digest or delete reply calls the finish method again. The dialog also closes on the first reply of `initData`, which fires several requests at once.

The option actions have a similar problem. `PostOptions` writes one field, `currentOptionsPosition`. Cases 137, 117 and 65671 then index `adapter.getDatas()` with it when their reply arrives. Two quick actions overwrite each other. A refresh or tab switch in between can also leave the index pointing at a different post, or past the end of the list.

For the dialog and finish calls, I'll count outstanding replies instead of reacting to the first one. I'll keep an int that is raised before each request:
- four in `initData`
- three for a topic refresh
- two for a hot-post refresh
- one for topic load-more
- one per option request

At the end of `handleMessage` I decrement it, guarded so it can't go below zero. Only when it reaches zero do I call the matching finish method, reset `loadmoreType` to 0 and dismiss `loading`.

The hot-post load-more path finishes immediately without a request, so I reset `loadmoreType` there directly. Those counts have to match the number of replies each fetch method really produces. I still need to check how many requests `getTopicDatas` and `getHotPostDatas` actually send, because a mismatch leaves the dialog up or closes it early.

For the option target, the code hints at a queue of positions, but positions are exactly what goes stale. Instead I'll give each option request its own small `Handler` that holds the `DoctorCommunityBean` it was sent for. When the reply comes, that handler sets `currentOptionsPosition` to `adapter.getDatas().indexOf(bean)` and forwards the message to `mHandler.handleMessage`. That way the existing cases, and the counter, run unchanged. Recomputing on arrival means deletes and refreshes in between are handled for free.

If the row is gone, `indexOf` gives -1. So cases 137, 117 and 65671 each break early on a negative position before touching the list. In 137 and 117 the check comes after the toast, so the user still sees the server's answer. In 65671 it comes before anything. Breaking out of the switch still reaches the counter, so the dialog logic is unaffected.

Two smaller fixes go along with this. Top topics are currently appended with `addLast`, so their place depends on reply order. Inserting each at index `i` puts them at the front either way, in their own order, ahead of any paged items already present.

The topic tab click sets `img_add` visible unconditionally. It should follow `isIsAuthentication`, as it presumably does elsewhere.

Tests should pin down the following:
- `loading` stays shown until all four initial replies have arrived.
- A praise reply after a finished refresh does not call `refreshFinish` again.
- Two actions on different posts, replied in either order, each change their own post.
- A delete whose post vanished in a refresh removes nothing.
- Top topics lead `topicDatas` whether their reply or the paged list's arrives first.
- The add button is hidden for unauthenticated users when switching to the topic tab.